SettleScheduler fails whenever the Material Components library is a build that does not expose the short fields U and p. It reads those fields directly on BottomSheetBehavior and SideSheetBehavior to reach the view they hold weakly. Against any other build of the library, the code either does not compile or breaks at runtime, and the settle animation for bottom and side sheets never gets posted. The scheduler should keep working against the library's real, readably named internals, so that sheets still finish settling after a drag.

Today postSettle switches on kind. For kind 0 it casts behavior to BottomSheetBehavior and reads field U. For the default case it casts to SideSheetBehavior and reads field p. Either field is a weak reference to the sheet's view. If the reference is null or has been cleared, the method returns. Otherwise it posts the pending runnable with ViewCompat.postOnAnimation and sets scheduled. The trouble is that U and p are opaque names tied to one particular build of the library. The real field in both behaviours is a package-private weak reference named viewRef, which I can't reach directly from here.

The other runnables are already moving to a shared LibraryAccess helper that reaches fields by their true names: viewDragHelper, setStateInternal, and so on. So I'll use LibraryAccess.get(this.behavior, "viewRef") and cast the result to WeakReference, which means importing java.lang.ref.WeakReference. Both behaviours use the same field name, so the two branches now look the same. I keep the switch anyway, because the pending runnable is cast differently in each: ActionRunnable for bottom sheets, MainThreadTask for side sheets. The reflective read runs several times per call. That is cheap enough for now, though caching it in a local would be tidier.

The edge cases stay as they are: a null viewRef, or one that has been cleared, still causes an early return with scheduled left unchanged. A test should drive a bottom-sheet drag and a side-sheet drag to release. It should check that the runnable gets posted on the view, that scheduled flips, and that the sheet settles to targetState. It should also check that nothing is posted after the view is detached.